The game detail fragment builds its thumbnail strip, gift list, news/dynamic list and strategy list through private helpers named getThumbnailItem, getTextItem, getGiftItem and getDivider. None of them returns anything. Each one inflates or creates a view and appends it to the parent it is given, so the "get" prefix misleads anyone reading the call sites into expecting a returned view. Please rename these helpers so their names say they add a child to the container. The rendered screen must look and behave exactly as it does today.

Today the fragment has four private void helpers. getThumbnailItem inflates game_detail_thumbnail_item as an AutoDirectImageView, disables rotation, and ends with parent.addView(imgView). getTextItem inflates game_detail_news_item, sets the click listener and the NewsInfo tag, and ends with parent.addView(view). getGiftItem inflates game_detail_gift_item into a RelativeLayout, sets the click listener and the SaleSettingInfo tag, and calls parent.addView(ll). getDivider creates a plain View that is match-parent wide and 1 high, with R.drawable.line as its background, and is called to append it to the parent. Every caller invokes these for their side effect and ignores any result. That makes sense, since there is none.

The problem is only the naming. A "get" prefix tells the reader that a view comes back and that the caller decides where it goes. Here the helper has already mutated the container. At the call sites, such as getDivider(llGameDetailGift) inside a loop, this reads oddly, and it invites someone to write parent.addView(getDivider(...)) later. Renaming all four to an "add" prefix (addThumbnailItem, addTextItem, addGiftItem, addDivider) makes each call read as what it does.

I could go the other way: make each helper return its view and have the callers add it. That matches the "get" name, but it changes every call site's structure and spreads the addView calls around. It gains nothing, because each helper is always followed by an add to the same parent it already receives. Keeping the parent parameter and the void return is the smaller, behavior-neutral move. I also leave the bodies alone. That includes getGiftItem inflating with a null root, while the others pass parent with attachToRoot false. That difference is worth a separate look, but it is not part of a rename.

The callers that need updating are these. The snapshot loop calls the thumbnail helper with left_center_right set to 1 for the first index, 2 for the last index, and 0 otherwise. The sales loop adds a gift item and then a divider when i < sales.length - 1. The dynamics and strategy loops add a text item and then a divider when i < dslen - 1 and i < slen - 1 respectively. The arguments and conditions stay exactly as they are; only the method names change. One ordering detail carries over unchanged: with a single snapshot, index 0 hits the i == 0 branch first, so it gets 1, not 2. Since all four methods are private, no other class can reference them. A project-wide search for the old names is still cheap insurance against reflection or string references, though I don't expect any.

The edge cases are those already handled by the loops. Empty arrays skip the population blocks, and the group visibility logic decides what shows. A single item gets no trailing divider. Renaming doesn't touch any of this.

For verification, the code has to compile, and a UI or instrumentation check of the detail screen should confirm the container child counts. The gift container should hold 2n−1 children for n sales. The dynamics and strategy containers should follow the same pattern based on their lengths. The thumbnail container should hold one child per snapshot, with the first and last positions passed 1 and 2. These counts should match before and after the rename.